In the edit request handling of GstaNetworkRequest, the raw server reply from the edit call is stored in a variable named editChannel, as if it were a channel. That name is misleading when reading or changing the error handling. The variable should be named for what it really holds, with behaviour unchanged.

The method builds params with pubUrl, userId and phones and calls ConnectHelper.httpGet against gstaEdit with a timeout of 10. It keeps the returned string in editChannel, then compares it to "Response Exception", "Connection Timeout" and "Network Exception" to set editResult to ERROR_PERFIX plus the matching constant. The variable is the raw response of an edit call, not a channel. The name was probably carried over from the live-channel code. The log tags still say getLiveChannel, which points the same way. I rename the variable to editResponse, which also reads better next to editResult.

This is a pure rename within one method. The comparisons, the error strings and the else branch stay as they are, and nothing outside the method uses the local. The misleading getLiveChannel text in the Log.e calls is a separate cleanup, and I leave it for now. No new test is needed beyond the existing error-mapping behaviour still compiling and passing.